The set-wallpaper / download options dialog no longer fits the shared dialog base it builds on. The base now exposes its view binding as a Kotlin property, but this dialog still reaches the binding through the old getter style. That style probably no longer resolves from Kotlin, so the dialog won't build. The dialog should reach the binding the same way the rest of the dialogs do, and keep behaving exactly as before: same row texts, same pre-checked choice, and the same mapping from the checked radio button to the action handed back.

Right now the dialog calls `getLayoutBinding()` in four places. It uses it in `initView` to wire the `btnNow` click. It uses it in `setUpViewDownload` to fill the size rows, and in `setUpViewSetWallpaper` to set `rb1`–`rb3` to the all/home/lock strings. The last place is the `when` blocks that turn the checked radio button into a `TypeActionInOption`, both for `TypeOptionDialog.SET_WALLPAPER` and for `TypeOptionDialog.DOWNLOAD`. Each call returns a nullable binding, and the code either applies on it or dereferences it with `?.rbN!!`.

The shared base now exposes the binding as `layoutBinding`. Kotlin code can't call a Kotlin property's accessor as `getX()`, so these call sites probably fail to compile. The fix is to read `layoutBinding` directly everywhere `getLayoutBinding()` appears now.

I could add a `getLayoutBinding()` shim back on the base class instead. That would leave two ways to reach the same thing, and the other dialogs are being moved to the property anyway, so I'm not doing that. I'm also not tidying the `?.rb1!!` pattern into something null-safe. It throws if the binding is null at read time, which is behaviour I'm not changing here. The goal is a mechanical switch of the access path, with the null semantics left exactly as they are.

The mapping has to come out identical. In SET_WALLPAPER, `rb1` gives SET_WALLPAPER_ALL, `rb2` gives SET_WALLPAPER_HOME, and `rb3` gives SET_WALLPAPER_LOCK. In DOWNLOAD, `rb1` gives DOWNLOAD_4K, `rb2` gives DOWNLOAD_FULL_HD, and `rb3` gives DOWNLOAD_HD. The comment in `initView` says the choice is read from the binding before `clickApply`, so the read still has to happen before that hand-off.

I still need to check any other subclasses of the same base for leftover getter calls. A test should open the dialog in each mode and check each checked radio button against its expected action. It should also check that applying the download dialog without touching anything gives the pre-checked default the comment describes, DOWNLOAD_HD.